The import-wallet screen's Hilt base fragment still extends the transfer-detail screen's MVI base, and it takes a type parameter list with no view-model type. It should stand on the import screen's own base, carrying a typed view model, so import-wallet screens get the right hooks and state plumbing.

Today BaseHiltFragment extends transferdetail.BaseMviFragment with four parameters in the order VB, S, I, A. It imports ViewComponentManager from dagger.hilt.android.internal.managers. The import screen needs a base that exposes its own hook names, setupViews, renderState and handleEvent, and an abstract viewModel typed as a UiStateHolder. The new importwallet.BaseMviFragment is declared as BaseMviFragment<VB, VM extends UiStateHolder<S, I, A>, S, A, I>. So I retarget the superclass and adopt that same parameter order, adding VM. I import UiStateHolder and switch ViewComponentManager to hiltcontext.managers.

I don't keep the old order with VM appended. Mirroring the superclass's order keeps the pass-through straightforward. Every subclass that extends BaseHiltFragment must then pass a view-model type and swap A and I. It also has to rename its overrides to the new hook names, and those subclasses still need a look.

A test should pin down three things. The binding is set up once. Each state reaches renderState and each event reaches handleEvent while the view is started. Injection still happens only once on attach.